Every tile entity renderer in the render.tile package starts its render method by calling Minecraft.func_71410_x() and discarding the result. It keeps a Minecraft import alive for nothing and clutters code that is meant to be read as a model. Remove this dead call and its import from TileRender_IED and its sibling renderers, with no change to how anything renders.

In TileRender_IED, func_192841_a begins with a bare call to Minecraft.func_71410_x(). It presumably returns the client instance, but the value is never stored or used. After it comes the real work: push the matrix, enable GL_RESCALE_NORMAL, translate, rotate, render, pop. That call is the only reason net.minecraft.client.Minecraft is imported. The same dead line and import sit in TileRender_AIPOD and the TileRenderGoods, Goods1, Goods2 and Goods3 renderers, so I'm cleaning them all together rather than leaving the pattern to be copied. I could have kept the instance in a local for later use, but nothing here needs it, and a local that is never read is just a different kind of clutter.

The risk is that the call has a side effect. I'm treating it as a plain getter, but that is an assumption I should check. I also need to confirm that nothing else in each file references Minecraft, or removing the import breaks the build. Push and pop stay paired, so GL state is untouched. There's no logic to unit-test. The check is that the project compiles and that each block still renders in place, centred and rotated as before.